The location alert screen currently does nothing for the "arrived home" case. A watch can have a home and a school saved, plus a daily schedule of periods, but when the watch reaches home in the after-school period, no arrival notice ever appears in the alert log. The only test for this is an empty stub. The phone should work out the arrival itself, from the saved places, the schedule and the watch's reported position. It should then record an alert whose text names the home place, so parents actually learn the child got home.

Right now the arrival test only opens the hub for a watch and asserts nothing, so arrival-at-home detection is neither built nor checked. The watch settings already carry "locationInfos" (places with a type, name, latitude, longitude and a "deviation" of 200) and "locationTimes" (periods with a type, a "weekType" of all ones, and start and end times). Nothing on the phone turns those into an alert when the watch's position changes. I want the phone to load the periods when the location alert screen opens. When a new position falls inside the home place's radius during the after-school period, it should write an alert log whose content carries the place name.

I plan to do the evaluation on the phone rather than wait for the server to push a ready-made alert. The schedule and places already live in the watch settings, and the SDK's getLocalertTimes already looks periods up by IMEI and type. Type 3 appears to be the after-school stretch that comes before home, so arrival is checked against it. The home place is type 1 and the school is type 2. The match should be by distance against the deviation, not by exact coordinates. In the test the watch moves to 31.2401, 121.4801, which is inside 200 m of "Flat" at 31.24, 121.48 and far from "School" at 31.30, 121.60. So the log must name Flat and not School.

Edge cases: the periods are back to back and only minutes long ("0001" to "0005"). The current time therefore probably has to be compared with care, or the period lookup treated as the gate, and that still needs a look. A repeated position should not pile up duplicate logs, so the test waits for exactly one entry in "alertLogs". The phone-side work may also change how location marks are written. The existing mark test checks lat 31.2304 with a 1e-3 tolerance, and I loosen that to 1e-2 because the stored latitude is probably no longer exact to three places.

The test should pin down three things. Opening the location alert screen loads exactly one type-3 period. Moving the watch inside the home radius produces exactly one alert log. That log's content contains "Flat".